The domain models built from the remote config (the bootstrap settings, energy-source groups with their vehicle types, and the billing-city entries) now use different field names. The board section of the API config now exposes refueling-promotion entries with descriptions instead of generic items with text. The config-to-domain mapping still uses the old names and shapes, so it no longer lines up. Update the mapping so every config value reaches the matching domain field with the same meaning. The deduplicated, newline-joined board text should carry over as the refueling promotion text.

Today ApiConfig.toBootstrap copies each config value into a Bootstrap by named argument, mostly name-for-name: versionLimits, ourStoryUrl, termsOfServiceUrl, isEnableOnLorriNiaBills, isSupportMotoRefueling, isPaymentTokenEnableLinePay and so on. It builds boardsText from boards.items by taking each item's text, dropping duplicates through toSet and joining with newlines. It maps each energy-source group into an EnergySourceGroup keyed by groupKey and groupName, with VehicleType built from each entry's key and name. ApiBillingOption.toLorriNiaBillsCity passes payInFull into isPayInFull.

The domain side has been renamed, and the board and vehicle-type API shapes have changed with it. The mapper is the single seam between the two, so it probably stops compiling until its argument names match. The parameters I have to follow are versionLimit, storyUrl, termOfServiceUrl, taipeiPublicParkingTermOfServiceUrl, enableLorriNiaBills, isSupportMotorRefueling, isNorraRioSupportLinePay, energySourceKey and energySourceName, and payInAll on the city. The board list is now refuelingPromotionInfos whose entries carry description, and vehicle types expose typeKey and typeName. Some of these pairings are not obvious from the names alone. The cardless-parking terms URL goes into taipeiPublicParkingTermOfServiceUrl, and isPaymentTokenEnableLinePay goes into isNorraRioSupportLinePay. I want to confirm each against the callers that read them, so I don't swap two booleans or two URLs that share a type and would compile either way.

I keep the API property names on the right-hand side as they are and only change the domain parameter names. Renaming the API fields too would ripple into the serialization layer, and nothing here asks for that. I also keep named arguments throughout. That is what protects the many same-typed String and Boolean fields from being shuffled by position. Unchanged mappings such as privacyUrl, the event URLs, isReceiptEnabled, isLinePayEnabled and poiSupportPaymentMethods stay as they are.

For the promotion text I keep the same dedupe-and-join rule, only sourced from description. toSet on a list keeps first-seen order, so the output order matches the API order minus repeats. An empty list yields an empty string, not null, which I should keep in mind if the domain field treats blank as "no promotion". The doc comment on toLorriNiaBillsCity names the target field, so it needs updating to say payInAll. The FenceInfo move out of GeofenceBroadcastReceiver rides along in the same change, but it doesn't touch this mapper.

A test should build an ApiConfig with distinct values in every same-typed slot and assert each lands in the intended Bootstrap field. It should especially cover the two terms URLs, the LINE Pay flags and the refueling flag. It should feed duplicate and reordered promotion descriptions and check the joined string and its order. It should also check that a group's vehicle types map typeKey and typeName correctly, and that a billing option's payInFull comes through as payInAll.